Tests have no shared way to simulate a finger pressing on a view, sliding and lifting. The player test builds its own single-point down/up touches, and the new album screen test needs a real vertical drag, for its slide-up player panel. A reusable test helper that performs a full press-move-release gesture and then lets the UI settle is wanted.

Right now Host offers helpers like menu, texts, layout and settle, but nothing for touch. PlayerTest has a private touch method that dispatches one MotionEvent at the seek bar's vertical middle, and the test then idles the main looper by hand. It only sends DOWN and UP at the same spot, which taps the seek bar but cannot move a sliding panel. I want a single static helper on Host taking the view, an x and a from and to y. It sends ACTION_DOWN, then four ACTION_MOVE events spaced 20 ms apart stepping linearly toward toY, then ACTION_UP at toY 100 ms after the down, all sharing one down time from SystemClock.uptimeMillis(). At the end it idles the main looper so posted work runs. Spreading the moves over several steps probably matters because drag detectors compare distance and time between events.

Passing equal from and to y makes it a tap, so PlayerTest can drop its private touch method and call the helper at the seek bar's left padding. Its assertion moves to the MediaPlayer shadow's raw position. The album screen test will use the helper to drag the player panel. Tests should check that a zero-distance drag still seeks to zero and that an upward drag opens the panel.